Views such as the Editor only have a Context, yet they need the fonts manager that belongs to their activity. Today every caller has to cast the context itself. Fonts code also still imports the logger from a package it has moved out of.

FontsManager keeps a Context and exposes it through getContext(). It has no way to go the other direction, from a Context to the manager that the hosting activity owns. I take it that FontsManagerWrapper already offers getFontsManager(). If so, each caller has to write ((FontsManagerWrapper) context).getFontsManager() on its own. Editor is a FrameLayout and probably gets inflated from layout XML, so passing the manager in through its constructor would be awkward. A static lookup on FontsManager puts that cast in one place, and Editor can keep the result in a field.

The edge case is a context that is not a wrapper. A ContextThemeWrapper around the activity, or the application context, would throw ClassCastException. I plan to state the requirement in the Javadoc and fail loudly, not unwrap base contexts in silence. The existing call sites still need checking to confirm they pass the activity.

A test should check that a wrapper context returns its own manager instance, and that any other context throws. The MsgsLogger import also moves from common.utils to utils, in line with the relocation elsewhere.